The activation tasks, starting with the one that stops the external device's service, should declare their background work with proper typed signatures and refer to the activation callback by the same type everywhere. That way they line up with the Bluetooth start and stop steps and with the new terminal and host connection test steps. Without this, the step sequence won't fit together cleanly.

Right now StopService overrides doInBackground with a raw signature that takes and returns Object and casts the params to Void[] before calling stopService. Its constructor takes the callback as ActivationController.Callback, through an import of ActivationController. The new connection test tasks are written against a callback type named ActivationController$Callback and a typed doInBackground(Void...) returning Void. StartBluetooth and StopBluetooth are being moved to the same form. I'm doing the same here rather than leaving a raw override next to typed ones. The base AsyncTaskActivationTask is probably typed with Void parameters and result, so a raw override would no longer line up with it. I'm not sure why the type carries the `$` in its name. I'm just matching the form the sibling tasks use.

Switching the import and the constructor parameter to ActivationController$Callback is mechanical, but I still need to check the places that construct StopService. With doInBackground(Void... params) the cast goes away and params go straight to stopService. I still need to confirm that stopService takes Void[] and returns Void, or the return no longer fits. A test should check that the task still compiles as an override of the base class, runs stopService in the background, and reports through the callback as before.